The anchor room creation screen no longer builds. Shared room code it depends on has been reworked: the room event types, the entertainment config lookups, the selectable list adapters, the intro text view, and the create-room request helpers now have different names and signatures. Other screens are already moving to the new shapes. Bring this fragment in line so it compiles again and behaves exactly as before. Creating, editing and sharing a room, picking random themes and backgrounds, and showing the rolling intro suggestions must all keep working the same way.

Right now the fragment creates or edits a room and has two modes. In either mode it loads themes, backgrounds and intro texts from EntertainmentConfigUtil through getRoomThemeConfsByFilter, getRoomBackgroundConfsByMode and getRoomIntroduceConfsByMode, all keyed on isGameMode. It picks a random theme and background, and shows rolling intro suggestions in AnchorCreateRoomIntroView. After creating a room for sharing it posts a RoomEvent with RoomEvent.EventType.ENTER_ROOM_FOR_SHARE. Its two small adapters override getDisplayContent, and it clears the old selection with deselect. None of these names match the shared code any more, which is why the fragment fails to compile.

The fix is to follow the renames and keep the logic as it is. The event enum is now RoomEvent.RoomEventType. KaiheiRoomUtils is moving to the same type for JOIN_SQURE_ROOM_ERROR, so both ENTER_ROOM_FOR_SHARE posts should use it, and any subscriber should still match. The background lookup becomes getRoomBackgroundConfsAny(isGameMode) and the theme lookup becomes getRoomThemeConfsByFlag(isGameMode). The adapters now expose deselectItem, and the text accessor is now getText, so both inner adapter classes override that. The intro view's callback interface is now OnItemClickListener with onItemClick(String). Its start method is startAnimation, which I call from onEnterAnimationEnd as before.

The riskier changes are the ones where a method gains parameters. getRoomIntroduceConfsFor takes a second argument next to isGameMode. CreateChatGameRoom takes two more arguments after the share/normal source flag (createForShare ? 1 : 3). CreateEntertainmentRoom takes one more after micSwitch. I pass 0 for the new numbers and null for the extra object. I think these are the neutral defaults that reproduce the old behaviour, but I still need to read the new signatures to confirm it. If 0 turns out to pick a specific category rather than "none", intro texts or created rooms could change without any error. I could add overloads that keep the old signatures and hide the defaults, but the other files are already calling the new forms directly, so I'll do the same here rather than keep two entry points.

Some edge cases need a check. The background lookup is now called in four places: when restoring an edited room, when picking at random, in refreshBackgrounds, and in the initial fill. Each place needs the same null and empty checks as before, because random.nextInt of zero would throw. The restore path loops over bgConfs.size() with no null check, so the renamed lookup must return an empty list, not null, the same way the old one did. I should confirm that. The selection logic that uses deselectItem still has to clear the previous position before notifyItemChanged, and the early return when pos == selectedBgPos stays.

I also need to check that nothing else in the module still implements the old intro listener or the old adapter method names. If something does, it will fail in the same way. The other callers of these utilities are being updated at the same time, which suggests the shared code is settled.

A test should pin down a few things. Entering a room created for sharing posts exactly one RoomEvent with ENTER_ROOM_FOR_SHARE. Switching between a special theme and a normal theme still refreshes the background list and picks a random background that is in range. Tapping an intro suggestion fills roomIntroEt. The create calls in both modes are made with the defaults described above.